In the XiaoHe classroom course list, a failed page request does nothing, so the load-more footer keeps showing a loading state forever. When paging fails, paging should stop and the footer should go away. The same fix is wanted in the category and e-class lists.

Today the success callback increments pageNum only after a response arrives, and it appends data.getList() when the list is not null. On the last page it turns off loadMoreWrapper's load-more and no-more footers. The onFailure callback is empty. After a network error, pageNum and courseList stay the same, but the wrapper still believes a load is in progress. The footer keeps spinning and nothing tells the user it failed. The comment near pageNum says a failure retries the same page, but since nothing re-triggers the load, that retry probably never happens.

I could add a retry or a tap-to-retry footer. The simplest consistent choice is to do on failure what the end-of-list branch already does: disable load-more and hide the no-more footer. Already-loaded items stay visible. I'll fix the pageNum comment, and apply the same change in CourseByCategoryListFragment and EClassListFragment. A test should fail a request and check that both flags end up off, with pageNum and the list unchanged.